In the current-video (play history) screen, leaving edit mode with "取消" keeps the old selection, so items picked earlier, or a "select all", carry over into the next edit session. After a delete the select-all state is not reset either. When deleting fails, the user sees nothing. Each edit session should start clean, and failures should be reported.

Right now the menu handler, when toggling out of edit mode, posts CANCEL_EDIT_VIDEO_CURRENT, sets isEdit to false and resets the title to "编辑". It never touches deleteIds or isSelectedAll. So if the user checks a few records, or presses select all, and then cancels, those ids stay queued, and the next time the user enters edit mode and hits delete, the stale ids are sent along. The delete success callback clears deleteIds but leaves isSelectedAll true, so the next select-all toggle probably acts inverted. I'll clear both in the cancel branch and in the success path. In the success path I'll clear them before posting DELETE_FINISH_VIDEO_CURRENT, so any listener reacting to that event already sees an empty selection.

The onFault callback only dismisses the progress dialog, and the failure passes silently. I'll show the message with ToastUtils, the same way success shows "播放记录已删除". A test should cover four things: select items, cancel, re-enter edit mode, and delete sends nothing stale; select all, cancel, and the next toggle selects again; the same check after a successful delete; and a fault shows its message and closes the dialog.